When the minimum order factor dialog is closed from a fragment rather than an activity, it sends its result back to the target fragment with a bare code of 2. That number means nothing standard, so the receiver cannot tell what happened. The dialog should report a standard Android cancel result so the caller can recognise it.

In the dismiss path of MinimumOrderFactorFragment, when isActivity is false, the dialog puts the add-mode extra (iAddMode) on the host activity's intent. It then calls getTargetFragment().onActivityResult with getTargetRequestCode() and a hard-coded result code of 2. The framework's standard codes are RESULT_OK and RESULT_CANCELED, and 2 matches neither. So a target fragment that checks for a cancel never sees one on this path, unless it happens to test for the literal 2. This branch only sets the add-mode extra and then dismisses, so it reads as a cancel. I'll pass Activity.RESULT_CANCELED instead, which needs the android.app.Activity import.

I won't define a new constant of my own, because the receiving code should compare against the framework value. The catch is any target fragment that currently checks for 2. Those onActivityResult handlers probably need a look and an update to check RESULT_CANCELED, or they will silently stop reacting. A test should confirm that dismissing the dialog from a fragment delivers RESULT_CANCELED with the add-mode extra still on the intent.